The block class for the match-3 board is written against short, unclear names such as a base class `com.badlogic.gdx.f.a.b.b`, methods `a()`, `x()` and `d(...)`, and types `o`, `a_2` and `b_2`. These do not match libGDX's documented scene2d API, so the file is hard to read, review or build against a normal libGDX dependency. It should use the regular scene2d classes and methods, just as the board and screens around it are moving to. Its behaviour must stay the same: origin, hit testing, action queueing and the ready flag, and copying.

Today `Block` extends a class named `com.badlogic.gdx.f.a.b.b` and uses members like `a()`, `x()`, `y()`, `t()` and `d(...)`. I can read their meaning from how they are used. The override named `a()` calls super and then sets the origin to half of `x()` and `y()`. The hit override treats `x()` and `y()` as the bounds of a half-open box, so they are width and height. `j.enabled` is the touchable state, and `a.b()` builds the sequence container that `a(this)` then binds to the block. So the base is scene2d's `Image`, the overrides are `sizeChanged` and `hit`, and the container is a `SequenceAction` created by `Actions.sequence()`. The other files in this migration (`GameBoard`, `LoadingScreen`, `GameScreen`) already use the standard names, so `Block` has to match them.

Most of the work is a one-to-one rename, but one point needs care. The block's own `addAction(a_2)` pushes into the private container and sets `ready = true`. Once the parameter type becomes `Action` and the class extends `Image`, a method with that name and signature would override `Actor.addAction`. Every action that anything attaches to the block directly would then go into the sequence container and flip `ready`. That would corrupt the fall pass in `GameBoard`, which probably reads `ready` to choose blocks for the squash effect. So I am renaming it to `queueAction` and leaving `Actor.addAction` untouched. `addEffect` takes a `DelayAction` and does not conflict, so it keeps its name. It still does not touch `ready`.

In `copyFrom`, the current order is `c(other.x(), other.y())` followed by `a(other.v(), other.w())`. Given the width/height reading above, that is `setSize` followed by `setPosition(getX, getY)`. I keep that order so `sizeChanged` still fires before the position is set, which recomputes the origin. Row and column are copied. Type and marked stay as they were.

Other code has to follow. Every caller of the old `Block.addAction` needs to call `queueAction` instead, and `GameBoard` is the most likely place. I also need to check the subclasses (probably `Gem` and others) for overrides of the old method names, because they would silently stop overriding after the rename. `getContainer()` now returns `SequenceAction`, so callers that hand the old container to something else need their types checked too.

Tests should pin down several behaviours:
- After `setSize(64, 48)` the origin is (32, 24).
- `hit` at x equal to the width, or y equal to the height, returns null. At zero it returns the block.
- With touchable requested, a block that is not `Touchable.enabled` returns null.
- `queueAction` sets `ready` and `addEffect` does not.
- `initContainer` clears `ready`, gives a new container bound to the block, and leaves an old container taken earlier with `getContainer()` as it was.
- Calling the inherited `addAction` directly does not set `ready`.
- `copyFrom` copies size, position, row and column but leaves type and marked alone.